On the invoice title list screen, when the server's titles response comes back with no title list at all, the old titles stay on screen even though the data behind them has been cleared. The list should show empty in that case, so the screen matches the actual data.

In bindTitles I clear titleItems first, then only rebuild and hand the list to invoiceTitleAdapter.setNewData when response.Titles is non-null. With a null Titles the backing list is emptied, but the adapter is never told. So it probably keeps rendering whatever it had before, or stays out of step with titleItems. The fix is to call setNewData with titleItems in every case, after the null check, and let the loop only fill the list. I'd rather do that than add an else branch with its own setNewData call, because one call at the end covers both paths and can't drift. The comment also has to describe the new behaviour.

An empty but non-null Titles already reached setNewData, so nothing changes there. A test should load a response with titles, then one with null Titles, and check that the adapter ends up with zero items.